On the lounge pass share layer, tapping a link inside the sharing terms does nothing. Users expect the link to open so they can read the full terms before sharing a pass. Tapping such a link should open the linked page in the app's own in-app browser, with the link's highlighted text as the page title.

In LoungePassShareLayerViewModel, remarkPanelListener is a MutableLiveData of CXRemarkPanel.RemarkPanelEventListener. It is created empty, and nothing in this class ever sets it. The remark panel that renders the sharing terms is probably bound to this listener through data binding. With no listener, a tapped hyperlink goes nowhere. The fix that fits is to give the LiveData an initial value: a listener whose onHyperLinkClick calls CxUtils.openWebView with the url, using highlightText as the title and the panel view's context. I take the context from the view rather than holding the Application, because the web view is probably launched from the current screen. The other option is to have the fragment or activity set a listener later, but that spreads one fixed behaviour across two places. The default value keeps it in the view model.

The dataMobileUse argument is ignored for now. I should check whether any terms link relies on it for special handling. A test should tap a link in the rendered terms and assert that the in-app browser opens with that url and title.